The test for ordering without a saved address only checks that the "请添加收货地址" toast appears. It should also check that, once the empty address list is loaded, tapping the address row on the order confirm screen opens the add-address screen, so that users have a way to add one.

Right now orderWithoutAddressAsksForOne seeds an empty "addresses" array, opens the confirm screen, taps pay and waits for the toast. It also calls AppRun.waitUntil with a condition that is always true and a zero timeout, which checks nothing. I am dropping that call. I will add a real check that clicking R.id.view_express_address starts AddAddressActivity.

The address list probably loads asynchronously, so the row may not switch to "add address" behaviour right away. For that reason I put the click inside the waitUntil loop with a 10000 timeout. Each pass performs the click, reads getNextStartedActivity from the Robolectric shadow of MallRun.app(), and succeeds only when the started component's class name equals AddAddressActivity. An early click that starts some other screen, such as an address picker, simply fails that pass and the loop retries. I keep the result in a one-element array because the lambda cannot assign a local. The test needs the AddAddressActivity import.